Every call to getParentClassNames in ManagedSystemsContainer registers one more "CUoDMsgEvent" listener with GEventSupport. Over time a single event pops up several identical info panels. The listener should be registered only once, the same as the parent class list is built only once.

Right now getParentClassNames builds parentClassNames lazily inside the null check. The call to GEventSupport's addEventListener for "CUoDMsgEvent" sits after that block's closing brace, so it runs on every invocation. Each extra registration adds another anonymous listener. That listener shows a panel using the "VimNAME" entry of the event's Hashtable. So after n calls, one event probably opens n panels. The method's own Javadoc already admits this.

The simplest fix that matches the code's intent is to move the registration inside the existing null check. It then shares the one-time guard with the list construction. I'd rather do that than add a separate boolean flag, because the list is a reliable "already initialized" marker as long as nothing resets parentClassNames to null. I should still check that nothing else does. The method isn't synchronized, so concurrent first calls could still register twice, same as they could build the list twice. I'll update the Javadoc to match. A test should call the method repeatedly, then fire one "CUoDMsgEvent" and check that only one listener is invoked. It should also check that the returned vector still holds the PartitionManagementContainer name.